The click handler that routes view clicks by kind (force-update download, BeldaTix reload, save action, My Lists refresh, aspect-ratio cycle, audio menu, favourite toggle) does its null and lateinit checks through an unclearly named helper, m4.k_2, with calls like f("this$0", x) and k("viewModel"). Nobody reading the code can tell what these checks do or what exception they raise. The wanted outcome is that every such check, here and in the other listeners and lambdas that use the same helper, uses the standard Kotlin runtime checks with recognizable names, while click behaviour and the thrown failures stay the same.

In ClickDispatcher each switch case casts obj to its target (ForceUpdateHelper, BeldaTixFragment, m4.s_2, MyListsActivity, the two playback fragments, SelectionListFragment), then calls m4.k_2.f with the parameter name first and the object second, and then runs the action. In the BeldaTix case a null viewModel leads to m4.k_2.k("viewModel") followed by throw null. In the other files I'm updating, k_2.e guards the requireContext(...) result and k_2.a compares a row id. The behaviour is fine. The trouble is that single-letter names on an unclearly named class hide what each call means.

I'll call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and a becomes areEqual. I could instead rename the methods on m4.k_2 and keep the wrapper. That still leaves a project-local indirection that duplicates the runtime, though, and readers would still need to open it. Going straight to Intrinsics makes the exception types and messages obvious where they are thrown. Before I drop m4.k_2 from these call sites I still need to confirm that its methods do exactly what the Intrinsics calls do. Other types such as m4.s_2 and m4.l_2 stay as they are, because they are not part of this task.

Argument order is the edge case most likely to go wrong. The old helper takes the name first, and Intrinsics takes the value first, so every call has to swap its arguments. Where the value is a String, a swapped pair would still compile and would then give wrong messages or wrong checks. The throw null after throwUninitializedPropertyAccessException stays, because the compiler can't tell that the call never returns. The cast in case 2 and the invoke on performSave.d are unchanged. Each file needs the Intrinsics import. The Kotlin stdlib is probably already on the classpath, since other classes implement kotlin.jvm.functions.Function1. The same replacement also applies in GenreLoadLambda, CategoryLoadLambda, RowLoadLambda, FavoriteCardSelectedLambda, CellPostRunnable, EndlessScrollListener, ControlClickListener and any other users of k_2.

A test should show that each click kind still runs its action. A BeldaTix click with a null viewModel should still throw an UninitializedPropertyAccessException that names "viewModel". The null-parameter failures should still report the name, for example "this$0", so that a swapped argument is caught.